The order list's rows don't work as they should. Tapping an order card leads nowhere useful, and the card's buttons are wired to the wrong callbacks. An unpaid order cannot be cancelled from the list. The order detail page has no content.

What I want: tapping a row opens that order's detail page. An unpaid order's card offers 取消订单 and 去支付. A completed order that hasn't been commented on offers 评价. Each button reaches the action it names. Orders are the core of the mall, so a list that can't open, pay or cancel an order blocks users.

Right now ClickHandler2 builds each row inline. It calls OrderScreensKt.OrderItem with five callbacks wrapped by the local handing helper, in the order onViewOrder, onViewRefund, onViewLogistics, onConfirmReceipt, onComment. That is not the order in which OrderActionBar hands them on, so the card's second, third and fourth slots end up on the wrong targets. The view-order callback itself, ConstantLambda kind 29, throws "is not written", so tapping a row can only fail.

I'll move the row body into a SuiteOrderContent class. It takes the items list plus the five callbacks as CollectorScope, in the order onViewOrder, onViewLogistics, onConfirmReceipt, onViewRefund, onComment, binds each one to the row's order and calls OrderItem. ClickHandler2 then just passes the callbacks on, and the handing helper goes away. I prefer a named row class to patching the argument order inside the lambda, because the card content (ComposeContentLambda2 kind 20) has to agree on what each slot means. That is second for the cancel dialog, third for pay and fourth for comment.

Because of that agreement, kind 20 shows 取消订单 and 去支付 while the status is wait_pay, and 评价 when the order is complete and not yet commented. The 确认收货 branch is dropped. ConstantLambda becomes a CollectorScope, and kind 29 opens the order detail with the id. A null id has to be a no-op, not a crash. The cancel dialog's confirm (OrderDetailLambda kind 1) needs to close the dialog, cancel through the view model and show any refusal in the snackbar. The detail list builder (OrderListBuilder kind 1) needs real rows. The casts to CollectorScope will fail for any callback that is not one, so the other callbacks probably need to implement it too, and that still needs a look.

Tests should check that a row tap opens the matching order's detail and that each card button reaches the callback it names.